The paginated championship delegation sport-team list uses mutable, non-null element types. That no longer fits the shared list adapter and the use cases, which now deliver read-only lists. The view model should accept those results and back its adapter with a list whose entries may be null.

Right now `initAdapter` builds a `MutableList<SportMemory>` for `ChampionshipDelegationSportTeamAdapter`. `updateChampionshipDelegationSportTeams` takes `GeneralHeaderMemory<MutableList<SportMemory>>`. Page 1 goes to `adapter.setData`, and later pages probably append. The adapter and the data layer are probably being reworked so that results arrive as `List<SportMemory>`. The adapter probably also keeps nullable entries, perhaps for a load-more slot. With the current signature and list type, this view model no longer compiles against them.

I'll make the backing list `MutableList<SportMemory?>` and take `GeneralHeaderMemory<List<SportMemory>>`. I'm not wrapping the data in `toMutableList()` at the call site, because that only hides the mismatch. The sibling view models for events and delegation teams already got the same treatment, so the pattern stays consistent. The page-1 replace versus append rule doesn't change. Whatever feeds this method, probably a LiveData observer in the activity and the use case, still needs a look to confirm it emits `List`. A test should check that page 1 replaces the list, that later pages append, and that no null entries reach item binding.